Three screen tests, for the waybill, message and find-cargo tabs, each carry their own private copy of the same finger-drag gesture that they use to swipe pagers and pull lists. The copies have already started to drift: the find-cargo one only moves vertically and touches down at a fixed x. Any fix to how a drag is simulated or how long the looper is run afterwards must be made three times. One shared drag gesture should serve all the tab tests and behave the same everywhere, so the tests stay consistent as more screens are covered.

Right now, in the waybill tab test, a private static drag(View, dx, dy) builds a gesture by hand. It reads SystemClock.uptimeMillis(), picks a start point 5 pixels in from the edge it moves away from, dispatches an ACTION_DOWN and then eight ACTION_MOVE events 10 ms apart, each one a further eighth of the way. It sends ACTION_UP at t + 1000 so that the velocity tracker sees a pause and no fling starts, and then it calls settle(), which idles the main looper for two seconds. The message tab test has an identical copy. The find-cargo test has a narrower one that takes only dy and always touches down at x = 50.

Every test class already depends on TestBackend. It holds waitFor and idle, plus a static import of shadowOf and an import of Looper, so it is the obvious shared home. I want a public static drag(View, float dx, float dy) there with the same body. Instead of calling each test's settle(), it ends by idling the main looper for two seconds itself, because settle() is a private method of each test class. That matches what the waybill settle() does, since it also idles for Duration.ofSeconds(2). TestBackend then needs imports for SystemClock, MotionEvent, View and java.time.Duration.

I could keep a small private drag in each test that delegates to the helper, but that leaves a useless layer. I prefer to call TestBackend.drag directly at each site. In this file that means scrollToEnd, the horizontal pager swipe to the second tab, the loading-more check, the loop that scrolls back to the top and pulls once more, the retry pull after the "系统繁忙" toast, and the two 400-pixel pulls on the detail's SmartRefreshLayout. Once the local helper is gone, the SystemClock and MotionEvent imports are unused and should go. Looper stays because settle() still uses it. The message tab test gets the same treatment in pull and in its pager and paging checks.

The find-cargo helper is the edge case. Its calls become TestBackend.drag(view, 0, dy). With dx = 0, the shared version starts at x = 5, not 50, because only a negative dx moves the start to the right edge. For a vertical pull on mFilterContentView the horizontal position should not matter, but the refresh layout could route a touch near its left edge differently, so that test needs a look after the move. The vertical start still follows the same rule: 5 px from the bottom when dy is negative and 5 px from the top otherwise.

Timing stays as it was. The UP at a one-second offset keeps the gesture from becoming a fling. That matters in the waybill test, where a drag that reaches the top of the list may already trigger a refresh, and the following waitFor allows for that. The pager swipe of 0.8 times the pager width still has to land on item 1 through the drag distance alone, not through a fling.

This is a test-only refactor, so no new test is needed. The proof is that the waybill, message and find-cargo tests keep passing unchanged. In particular, the pager ends on item 1 with tab 1 and its custom view selected, the list stops at 12 items with no further load, and the detail pull still ends with the oil money showing 950 and then with the logout after signing in elsewhere.